The car-setup prompt in the destination search results screen sets its text alignment with a bare number, 3. Readers can't tell what layout is meant without looking it up. It should state left alignment plainly, as the other dialog calls across the app are being updated to do.

In DestinationSearchResultsActivity, the "设置您的爱车" alert passes a raw 3 to setTextGravity. In Android's Gravity constants, 3 is Gravity.LEFT. So the message is left-aligned, but nothing in the call says so. The same magic-number habit appears in other dialog builders, with values like 1 for gravity, 0 and 4 for visibility, and 4 for text alignment. Those are being replaced with Gravity.CENTER_HORIZONTAL, View.VISIBLE, View.INVISIBLE and View.TEXT_ALIGNMENT_CENTER.

I'll use Gravity.LEFT rather than Gravity.START. Its value is exactly 3, so rendering can't change, while START would behave differently under right-to-left layouts. The only other edit this file needs is the android.view.Gravity import. Behaviour should stay identical, so no new test is needed. A quick look at the dialog on a device should show the message still left-aligned.